The settings screen's layout now contains a TextView with the id tv_test_data. The view binding class for that screen, ActivitySetUpBinding, has no field for it, so code that needs to reach the view has to fall back to findViewById. The binding should expose this view the same way it exposes tvVersionName and the other required views. Binding should also keep failing loudly, with the usual "Missing required view with ID" error, when the view is absent. Without this, the new test-data text cannot be set or shown through the binding the screen already uses.

ActivitySetUpBinding holds a ConstraintLayout root and a long run of final fields, most of them TextViews. The last field is tvVersionName. The static bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then calls a single constructor with every view as an argument. Because the layout now has tv_test_data and nothing binds it, I need a @NonNull TextView field named tvTestData. I also need a matching constructor parameter, its assignment, and a lookup in bind that runs before the constructor call.

I'm putting the new parameter last, after tvVersionName, and placing the lookup right after the last existing check. That keeps the existing argument order intact. It matters because the class comment warns that the TextView and ShapeTextView parameters are interleaved in field order. A run of same-typed TextView arguments is easy to shift by one without the compiler noticing. Appending at the end is the least risky spot.

I'm treating the view as required, breaking to missingId, rather than allowing null. That matches how every other view in this binding is handled. It is right as long as every layout variant for this screen includes tv_test_data. If a qualified layout lacks the view, bind will throw, so those variants probably need a look. Any other place that calls the constructor directly also needs the extra argument.

A test should inflate the layout, bind it, and check that binding.tvTestData is the view with id tv_test_data. It should also check that tvVersionName and tvSubContent still point at their own ids, which guards against an argument shift. A second case should drop tv_test_data from the layout and assert that the NullPointerException names that id.